The fields on the login response object are misnamed, and that keeps misleading people. The server's ErrorCode is stored as a "provider name", RedirectURL as a "trading key", and SecondLevelCheck as an "upgrade flag". In one activity the error code even ends up in a variable called userId. Please rename these fields, their accessors and the related comments so they match the server elements they hold. Behaviour must not change.

LoginResponse has three fields filled by LoginFormParser. providerName gets the ErrorCode element, tradingKey gets RedirectURL, and upgradeFlag gets SecondLevelCheck. getProviderName turns an empty string into null. isUpgradeRequired runs Boolean.parseBoolean on the flag, so only "true" in any case counts, and null gives false. isActionRequired compares the code, ignoring case, against PWD08, SUB01 and KYC01. None of these names say what the data is. That is why SecondLevelLoginActivity ended up storing the error code in a local called userId.

I am renaming each field after its XML element: errorCode, redirectUrl and secondLevelCheck. The accessors become getErrorCode and isSecondLevelRequired. I considered keeping the old getters as aliases, but the callers are few and belong to the project, so a clean rename is better. The empty-to-null rule, the parseBoolean semantics and the three codes all stay exactly as they are. Only the comment wording changes. The constructor parameter becomes status instead of ex, because a LoginError here is a result, not necessarily an exception.

Everything that touches these members has to follow. That means the parser assignments, both dialog-listener builders (SecondLevelLoginActivity and LoginActivity2), the isSecondLevelRequired check in FirstStepLoginThread, and LoginParsingTest, which asserts on the redirect field. A search for any other uses of the old names, including reflection or serialization by field name, is probably still worthwhile. The existing parsing test should still pin down that "/ext" lands in redirectUrl, that isActionRequired holds, and that the token reads back as "t1".